The main activity has some small readability problems that make it harder to maintain. The connectivity checks compare the status to a bare 0 instead of the named "not connected" value that the network helper offers, so a reader cannot tell what the number means. Float values are written as casts rather than float literals. One loop assigns the same marker twice, and the snapshot callback copies the bitmap into a pointless local. I want these cleaned up so the code reads clearly, with no change in behaviour for screenshots, login, sound playback, markers or map centring.

In the activity, two click handlers branch on the result of the connectivity check by comparing it to a bare 0. The login handler does this with `ret`, taken straight from `NetworkUtil.getConnectivityStatus`. The screenshot handler does it with `op`, probably from the same call. When the status is 0, the screenshot handler captures the screen locally, and the login handler shows the "You don't seem to be connected" message. The 0 is a magic number tied to how `NetworkUtil` encodes its states. `NetworkUtil` should already define `TYPE_NOT_CONNECTED`, so I want to compare against that. Before relying on it, I still need to check that it exists and equals 0. If it does not equal 0, this rename would quietly change which branch runs.

The other items are cosmetic. `(float) 0.7` in the `mSoundPool.play` call and `(float) 15.0` for `zoomlevel` become `0.7f` and `15.0f`. These are the same float values, so the playback rate and the initial zoom stay as they are. In the buddy-marker loop, `m` is assigned from `buddyMarkers.get(len)` twice in a row. The second assignment does nothing, so I drop it and keep one. The loop still walks `len` down, removes each marker, and then clears the list. In `onSnapshotReady`, `bm` is only an alias of the `bitmap` parameter, so `saveImage` can take `bitmap` directly. The timestamp file name and the `IOException` handling stay the same.

I could go further, for example by turning the marker loop into an enhanced for loop or by reworking the screenshot flow. I am leaving those alone on purpose. This pass should be a pure readability cleanup, easy to review, with no behaviour to argue about. The comment on the screenshot path says the button is enabled again right away, before the image is saved. That stays true, because the control flow around `captureScreen(false)` is unchanged. No other file needs editing, provided the constant already exists in `NetworkUtil`.

This code is UI-bound, so a test has little to hold on to directly. The thing worth pinning down is that the not-connected status still leads to the same outcomes. With no connectivity, the login button should show the offline message, and the screenshot button should take the local capture path. A connected status should take the other branches as before. A quick manual check that clearing buddy markers still removes every marker from the map would confirm the loop edit did no harm.